The conference text parser labels its fields as a user id and a handle, but the message is actually "room,sender,text". Those misleading names make the parsing logic and its doc comment hard to trust. Rename them to match what the fields carry. Behaviour stays unchanged.

Today parse takes everything after the first colon, splits it on commas, and treats params[0] as userId and params[1] as handle. The text is then the substring starting past both fields and their two commas, so the text may itself contain commas. If a field is missing, the IndexOutOfBoundsException is swallowed and the empty defaults stay. The logic is fine. The problem is that the first two fields are a room and a sender, so the names and the "id,handle," wording in the comment mislead anyone reading the code or the ConferenceText constructor call.

I'll rename the locals to room and sender, update the comment to say "room,sender,", and pass them in the same order to ConferenceText. Nothing about the offset arithmetic changes. A test should pin down that "x:r,s,a,b" yields room "r", sender "s" and text "a,b", and that input with fewer than two fields keeps the empty defaults. Related parsers with similarly vague names probably deserve the same cleanup.